The native location and POI callbacks name their coordinate parameters mapx and mapy, but they actually carry latitude and longitude, in that order. A comment is needed to explain this. The parameters should say what they hold, so native-side implementers and listener users don't swap the axes.

Right now YLocation declares handleGetLocation(double mapx, double mapy), and onLocationChanged calls it with getLatitude() first and getLongitude() second, but only when getErrorCode() is 0. A comment has to point out that latitude goes into mapx. "x" usually suggests longitude, so the names invite a swapped reading. YPoiSearch.handleGetPoiInfo and YPoiSearchListener.onPoiSearched use the same mapx/mapy pair. I rename the parameters to latitude and longitude and drop the explanatory comment, since the names now carry that meaning.

Parameter names in Java don't affect the JNI binding or callers, so argument order and behaviour stay the same. This is purely a clarity fix. The test shadow handlers in NativeHandlers should use the same names so they stay readable. Tests should pin down that handleGetLocation records getLatitude() first and getLongitude() second, and that nothing is recorded when the error code is nonzero. The native C side probably still uses old names or assumptions and needs a look.